TargetAdapter inflates its row layout through a helper, RemoteConfigParameterParser.inflateLayout, in the installer package, and it imports AppTargetItem from the old model package. It should inflate rows with the standard platform inflater and use the app.models package, so it stops depending on that installer class. Other adapters are being brought in line the same way.

Right now onCreateViewHolder in TargetAdapter asks RemoteConfigParameterParser.inflateLayout for the view. The call passes parent, a literal "parent" name string, R.layout.target_item_recycler, parent again, and false. I don't need that helper to build a row. The Android call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does the same job. With attachToRoot false the row gets its layout params from the parent but is not attached, and RecyclerView attaches it later. So I switch to that call, swap the installer import for android.view.LayoutInflater, and move AppTargetItem's import to app.models. The k_2.e null check on the view stays as it is. Its name is unclear, but it still works on the result.

AndroidVersionAdapter inflates the same row layout and needs the same edit. So do the other adapters that call the helper. A quick test should create a view holder with a real parent and check that it comes back non-null with layout params from the parent.